DispatchLambda2's layout branches refer to a top arrangement, a start arrangement and two padding helpers through LayoutDefaults, but LayoutDefaults provides none of them. Those lambdas cannot compile or lay out. LayoutDefaults should expose these names so the screens DispatchLambda2 draws can build again.

Today LayoutDefaults only holds androidx.activity's wrap-content layout params for setContent. DispatchLambda2 reads a vertical "top" arrangement, a horizontal "start" arrangement, a horizontal/vertical padding call and a four-side padding call with a defaults mask, all under LayoutDefaults. The real implementations already live in qw7: the arrangements are the fields qw7.c and qw7.a, and the padding functions are qw7.e0 and qw7.h0. qw7 looks like a merged grab-bag whose names say nothing, so I would rather not scatter qw7 references through DispatchLambda2. Instead I'll give LayoutDefaults thin, readable aliases that delegate straight to qw7, leaving the behaviour exactly as qw7 defines it.

The fields need the exact qw7 types, gp for top and fp for start. The padding helpers take rj4 and return Modifier, and I have to check that qw7 really returns that type. paddingDefault passes the defaults bitmask through unchanged, so qw7 still decides which sides fall back to defaults. The other pieces DispatchLambda2 needs land alongside: the constructor's handler type, setBusy, SortDropdownItem.action, and the various row and overlay composables. A test should check that top and start are the same instances as qw7.c and qw7.a, and that both padding helpers give the same result as calling qw7 directly.